Transcoding in MediaProcessor's first pass, which decodes the video track and feeds raw frames into the encoder, can stall for good. When the decoder has a frame ready but the encoder has no free input buffer, the loop blocks and never drains the encoder's output, so neither codec can make progress. The frame's metadata can also be lost. The pass should keep moving under back-pressure and finish reliably without dropping or mislabeling frames.

Right now, whenever the decoder hands back an output buffer, the loop calls `encoder.dequeueInputBuffer(-1)`, which waits with no timeout. The encoder frees its input buffers only after its output is drained, and that drain happens further down the same loop iteration. So when the encoder's input queue is full, the thread waits for a buffer that only it can free, and the pass deadlocks. Separately, the decoder's output is written into the same `info` object that `encoder.dequeueOutputBuffer(info, …)` later overwrites. Sharing it is fragile and becomes wrong as soon as a decoded frame has to survive past one iteration.

I want to use a bounded `TIMEOUT_US` wait on the encoder input, like the other dequeues. If no encoder buffer is available, I keep the decoder output index in a `pendingOut` variable and do not release it, so the next iteration retries the same frame after the encoder drains. A new dequeue from the decoder happens only when nothing is pending. The pending frame's metadata therefore needs its own `decInfo` so the encoder output dequeue cannot clobber it. That covers the flags I check for END_OF_STREAM and the presentationTimeUs I pass to `queueInputBuffer`. After queueing, I release the decoder buffer and reset `pendingOut` to -1.

Negative decoder results such as try-again or format changes end up in `pendingOut`, and since they are negative the next iteration dequeues again, which matches the old behaviour of ignoring them. A test should fill the encoder's input buffers while decoding. It should check that the pass still completes, that every frame arrives once with its original timestamp, and that the end-of-stream flag is forwarded.